Calls to `ConnectionManager.createConnectionPath` and `createStorableConnectionPath` across the source-scan code pass a bare 0 or 1 to say whether the path is a folder or a file. A reader cannot tell which is which without looking up the connection manager, and a swapped value would go unnoticed. These call sites should state their intent readably, and behaviour should stay exactly the same.

In the header-file-paths utility, every include path goes through `ConnectionManager.createConnectionPath` with a literal 0. That covers the user include loop, the system include loop, and both branches that build a path from `nextPathString` (the one that prefixes the remote system name and the one that takes a UNC or drive-letter path as is). These are all folders, so the 0 presumably means "is a directory". Elsewhere, file paths in `CompareCorrectionsMigrationAction`, `RescanFilesDueToModelChanges`, `SingleFileSourceScanUtilities` and similar places pass 1. The meaning lives only in the caller's head. I'll switch to the named constants `ConnectionPath.IS_DIRECTORY` and `ConnectionPath.IS_NOT_DIRECTORY`, which `ConnectionPath` is expected to expose. I won't add local constants per file, because that would scatter duplicate definitions.

This only helps if `IS_DIRECTORY` is 0 and `IS_NOT_DIRECTORY` is 1. I still need to confirm that against `ConnectionPath`, because a mismatch would quietly flip directory handling. Each touched file needs an import of `ConnectionPath` if it doesn't already have one. The XStream converter, for example, does not. The bare 1 and 2 passed to `setUserResponsibilityStatus` should get the same treatment with the `SystemMessagePackage` constants. No test should see a difference. Existing scans, include-path resolution and migration comparisons should behave exactly as before, and compiling against the constants is the main check.